The voice-record overlay is out of step with the rest of the project. It still looks up its layout, view ids, accent colour and overlay height dividers through the old per-type resource holder classes, and it imports the slide animator from its old package. The surrounding voice code is being moved onto the project's single resource class and the current animation package. The overlay needs to follow so it builds against the same resources. Its visibility setter also takes an unclear parameter name that should say what it means. The overlay's behaviour must not change.

Right now `VoiceRecordOverlay` gets each resource from a different holder class. `IntegerRes` supplies the portrait and landscape dividers that turn the container height into the overlay height. `ColorRes.colorAccent` is cached into `color` in `attach`. `LayoutRes.voice_recorder_overlay` is what gets inflated. `IdRes` supplies the timer text, record icon and cancel icon that `findViewById` looks up. `SlideAnimator` comes from the `anim` package. Every resource lookup here goes through the Android resource calls: `getInteger`, `getColor`, `inflate` and `findViewById`. So the only thing that has to change is which class the ids are read from.

The project is consolidating onto one resource class, `resources.R`, with nested `integer`, `color`, `layout` and `id` groups. The animator probably lives under `animation` now. I still need to confirm that `animation.SlideAnimator` exists and that every name this class uses is present under `R`. Those names are the two dividers, `colorAccent`, the overlay layout and the three overlay view ids. If any one is missing, this file stops compiling. It will not fail quietly at runtime.

I could keep the old holder classes alive as thin aliases that point into `R`. That would leave two ways to name the same resource, and the rest of the voice code is moving to `R` directly anyway. Switching the imports and the qualified references in place is smaller and leaves one source of truth. I'll drop the four `res.*` imports and use a single `resources.R` import. The parameter rename from `visible2` to `show` in `setPanelVisible` is purely local. It matches the same cleanup in `VoiceRecordPanel`, which also renames locals like `activity2` and `return_extra`. Callers pass the parameter by position, so nobody outside the method is affected.

The orientation branch needs care. Portrait must keep reading the portrait divider and landscape the landscape one. A swapped name would still compile but would size the overlay wrongly. Both branches divide `height` by a resource integer, so if either resource changes to zero that becomes a divide-by-zero. That is unchanged by this work, but worth keeping in mind when checking the values under `R`. `getColor(int)` keeps the same call shape, so the accent colour is read exactly as before.

Other places still need a look. Any remaining users of the old `res.*` holders or the `anim` package elsewhere in the voice UI probably need the same treatment before those classes can go away. A test should inflate the overlay in both orientations and check that the height equals the container height divided by the matching divider. It should confirm that the timer, record and cancel views are found and not null. It should also check that the record icon's listener sends and the cancel icon's listener cancels. Finally, `setPanelVisible(true)` should still start the 200 ms translate animation.